Accelerating an app is silently skipped when a different app whose package name contains it, such as one ending in ".plus", is already recorded. Also, closing these screens leaves their static dialogs and connection holding the destroyed screen. Both should be fixed.

In the quick-apps event handler, the decision to add an app checks `getRouteAppsIsV().contains(packageName)`. That is a plain substring test on the stored string. If a stored name merely contains the new package name, the app counts as already present: it never goes into `quickApps` and is never stored. The stored entries are probably joined with "^&^". So I append "^&^" to the stored string and look for "^&^" + name + "^&^", which matches whole entries only. This probably relies on the stored string starting with the delimiter, and I still need to check that in `setRouteAppsIsV`. The fragment's route list has the same check and needs the same fix. A test should store CHAT + ".plus" first and then confirm CHAT is still listed and added.

In `onDestroy` I dismiss `waitDialog` and `clearDialog` and null them, together with `vpnConnection`, so nothing static keeps the finished activity alive. The background handlers and threads that later dismiss these dialogs now need null guards so they do not crash.